In SearchTest, every test that exercises search repeats the same four-line preamble. Each one starts the main screen, taps the home tab's search button, lets things settle, and then resolves the SearchActivity that was launched. The duplication makes the tests noisier to read. It also means a change to how search is reached has to be edited in each copy. I want that navigation expressed once and reused, with each test's behaviour left unchanged.

Today `searchFindsUsersByNameAndFollowsFromAResult` and `aSearchWithNoMatchLeavesNoRows` each open search the same way. They call `HomeKit.startMain()` to get a `MainActivity`, click `ivSearch` on the home fragment's binding, call `TestApp.settle(300)`, and then use `HomeKit.show(HomeKit.started(main), SearchActivity.class)` to obtain the activity. Neither test touches `main` after that point, so the local exists only to carry the navigation. I'll pull the sequence into a private static helper in the test class that returns the `SearchActivity`. Each test then becomes `SearchActivity search = openSearch();`.

A static method is enough because the body needs no instance state, only `HomeKit` and `TestApp`. I'll keep it in this class rather than adding it to `HomeKit`, since only these tests use it. Order matters: each test seeds its users through `backend.server` first and opens search only after that. The helper must keep the same click-then-settle-then-show sequence with the same 300 settle value, so timing does not shift. Nothing else needs to change. The existing assertions already cover the behaviour, and the test for this refactor is simply that both tests still pass as before.